The in-game HUD shows the hero's HP and SP and the fought enemy's HP only as plain text, all run together on one line, such as "Lv3  HP 40/60  SP 12/20  药水 2". During a fight it is hard to judge at a glance how close the hero or the enemy is to dying. The hero's HP and SP, and the enemy's HP, should appear as coloured bars that fill in proportion to value over maximum, with the numbers still readable on them. The level, the potion count and the enemy's name should stay visible.

Right now drawHud fills a translucent 600×24 strip. It draws one concatenated string with the level, HP, SP and potion count, left-aligned at x 6. When targetMaxHp is above zero, it draws the target's name and HP as a second string, right-aligned at 594 in 0xff6666. The information is all there, but nothing conveys proportion, which is what a player checks mid-combat.

I'll keep the strip and the targetMaxHp guard. I'll split the text so that "Lv" plus the level stays as text at the left, HP and SP become bars, and "药水" plus potionCount sits to their right. The enemy's name stays right-aligned, now ending at 504, with its bar after it out to about 594. A single small helper can take x, width, value, max and a colour. It fills a dark track of 0x303030, fills w*value/max in the colour, and centres "value/max" on the bar. The bars sit inside the 24-pixel strip, 16 high from y 4.

I'd rather use one helper than write three copies. It needs two guards. The first is a clamp of value to zero so a negative HP can't produce a negative width. The second is a zero-width fill when max is 0, which avoids dividing by zero. A value above max would overflow the bar. I'd want to confirm stats can't exceed their caps, or else clamp the fill width to w as well. The numbers need a smaller font to fit in the bar, so the helper switches to Fonts.smallFont. It then switches to Fonts.boldFont afterwards, which assumes bold is what the rest of the HUD and the dialogue expect. That assumption is worth checking against the surrounding draw code.

HP bars use 0xd03030 for both hero and enemy, and SP uses blue. The play tests can then look for that bar colour on screen, allowing for the 16-bit screen's colour rounding. A test should pin down that the bar colour appears where the hero's HP bar is. When an enemy is being fought, a test should also confirm the enemy bar shows up.